Several names in FrontPageImageFullScreenFragment mislead readers. The argument key constant has a meaningless placeholder name, even though it carries a newspaper id. The local AsyncTask variable has a cryptic name. Rename both so the code says what it holds. Behaviour must not change. In particular, the stored bundle key string stays the same, so existing saved fragment state still reads back correctly.

The fragment stores the newspaper id in its arguments under a constant called ARG_PARAM1. That name looks like a template default, and it says nothing about the value. newInstance takes the id and puts it under that key. onCreate reads it back into mNewsPaperId, which defaults to 0 when there are no arguments. Further down, the PrepareImage task is held in a local named ren, which is unclear. I will rename the constant to ARG_NEWSPAPER_ID and the local to prepareImage.

I am keeping the string value "front-page-url" as it is. Changing it would break argument bundles the system restores when it recreates the fragment, and the gain would only be cosmetic. The sibling HTML fragment and NewspaperContentFragment get the same kind of rename in this round, also keeping their strings. That keeps the constant name consistent between the two front-page fragments.

The rename is private to the class, so no callers need updating. newInstance keeps its signature. The PrepareImage task is still started with executeOnExecutor on THREAD_POOL_EXECUTOR.

A test only needs to check that nothing moved. A fragment built with newInstance(id) should end up with that id in mNewsPaperId. A fragment created without arguments should still leave it at 0.